The Javadoc in several data-binding classes, ViewAtmOtpBinding among them, points readers to methods called b(), a() and c(). Those methods do not exist under those names in the classes, so the comments send maintainers to the wrong place. The comments should name the actual overridden methods so they can be followed.

In ViewAtmOtpBinding, the Javadoc on invalidateAll says that bit 0x8 is part of every mask "in b()". The Javadoc on onFieldChange says the slot indexes match the ones "b() passes". The work those comments describe happens in executeBindings, which is the method that tests the dirty masks and makes the updateRegistration calls. Nothing in the class is named b(), so a reader searching for it finds nothing. The fix is to name executeBindings() in both places. The claims themselves stay the same: 0x8 in every mask, slot 0 is title and slot 1 is description.

The same stale names appear in many sibling binding classes. Each must be renamed to the method it actually refers to. References to a() usually mean onFieldChange, except in ActivityTutorialsBinding, where a(int, View) is the click callback _internalCallbackOnClick. References to c() mean invalidateAll. Only comments change, so behaviour is the same and no test is needed beyond the build still compiling.